Several test classes each keep their own way of firing a RippleView's completion listener. They differ in touch dispatch, frame counts, reflection and whether the looper is idled. The tests should share one reliable way to play a ripple to its end so row and button taps behave the same everywhere.

MainActivityTest has a static tap(RippleView) that calls animateRipple(1, 1) and then draws onto a 10×10 bitmap canvas for rippleDuration / frameRate + 2 frames, so the OnRippleCompleteListener runs. FavoriteTest does the same with a fixed 200 frames. MainActivityScanTest dispatches touch events, draws 60 frames and idles. ViewUsersTest draws until an activity starts. ListFilesTest reaches into the private onCompletionListener field by reflection. Having five variants means some never idle the main looper after the listener runs, and some depend on a frame count chosen by hand. The reflection one skips the ripple entirely, so it would not notice a disabled ripple.

I am moving MainActivityTest's duration-based version into AppHarness as a public static tap, which every test already extends. It also needs to idle at the end so anything the listener posts has run. That means deleting the local copy here along with its now-unused Bitmap and Canvas imports. The other callers switch to the shared version: FavoriteTest's ripple, ViewUsersTest, which will read the next started activity itself, and ListFilesTest, which will pass the row's rippleview. Callers inside MainActivityTest keep calling tap unchanged, and it now resolves to the inherited method. The tests should still show that a tap starts the expected activity.